The composable lambda classes still implement the project's own `functions.*` interfaces (`NullaryFunction`, `TernaryFunction` and others). Kotlin/Compose code cannot pass or accept them as ordinary Kotlin function types. They should interoperate directly as Kotlin function values so callers need no adapters.

`HighlightedRange` extends `LambdaBase` with arity 3 and implements `functions.TernaryFunction`. It stores an `action` typed as `functions.NullaryFunction`, plus a `target` whose runtime type depends on `variant`: `MutableState` for 0, `TutorialState` otherwise. Compose runtime APIs and Kotlin callers expect `kotlin.jvm.functions.Function0` and `Function3`, so these custom interfaces don't fit at the boundary. I switch the class to implement `Function3<Object, Object, Object, Object>` and type `action` and its constructor parameter as `Function0`. I don't wrap them in adapters, because the sibling classes are moving the same way.

This has to happen in lockstep across the codebase. Whoever builds `HighlightedRange` must pass a `Function0`, and the same swap is needed in `DismissAction`, `DropdownLayout`, `ButtonVariant`, `RateLabelsContent`, `CloseScreenAction` and the others. The remaining constructors of `HighlightedRange` probably still need a look. `invoke` has to keep the erased `Object` signatures so it overrides correctly, and the arity passed to `super` stays 3. A test should build a `HighlightedRange`, call it through the `Function3` interface, and check that the stored `action` runs as a Kotlin `Function0`.